On the prepaid card recharge screen, tapping a card type does not highlight that card type or reveal the amount choices. Instead the selection lands on the amount list and the input area appears. Tapping a card type should mark it selected, redraw that list and show the amount section.

Right now PrepaidCardSelectListener calls setSelectedPosition and notifyDataSetChanged on activity.amountAdapter, and it sets activity.inputLayout to visible (0 is View.VISIBLE). Its doc comment also says it handles amount taps. Going by the class name and what the screen needs, it belongs on the card type list. As written, a card type tap moves the highlight in the wrong list and opens the wrong area. I'll point it at activity.rechargeWayAdapter for the selection and redraw, make activity.moneyChoiceLayout the area it reveals, and correct the comment. I'm keeping the bare 0 and its explanatory comment rather than widening the change.

This only works if the activity exposes rechargeWayAdapter and moneyChoiceLayout, so those fields need a look. The amount-side listeners need matching changes. PrepaidCardItemClickListener should drive moneyChoiceAdapter instead of cardTypeAdapter. AmountItemClickListener now calls setSelectedIndex on amountAdapter, so that adapter's API probably has to offer that method. A test should check that tapping a card type changes only that adapter's selected position and makes the amount layout visible, without touching the amount selection.